The hand-written view binding classes look up their views through a project helper, common.ViewFinder, instead of ButterKnife's own lookup utility. ActivityFilterSelection_ViewBinding is one of them. The listing, picker and payment history screens all do the same. Each binding should use the library's standard required-view lookup. That gives one consistent mechanism for failing on a missing view or a wrong view type, and the bindings stop depending on a project-local helper.

Right now ActivityFilterSelection_ViewBinding assigns mFilterRecycler, mTvNoResult and mToolbar through ViewFinder.findRequiredViewAsType. It passes the root view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a method with the same name and argument shape. I can swap the import and the qualifier and leave the ids, descriptions and target classes alone. I'd rather not fix up ViewFinder, because the point is to stop routing bindings through a project helper at all. The class already implements butterknife.Unbinder, so the library is on the classpath.

The same swap applies to the other bindings: the cities and countries listings, insurance TPA and company listings, CountryPicker and PaymentHistoryActivity. PaymentHistoryActivity_ViewBinding needs more care. It currently calls ViewFinder.findViewAsType, not the required variant, and moving it to Utils.findRequiredViewAsType makes its three lookups required. That probably changes how a missing view fails on that screen, and its layouts need a look. After the switch I'll check whether anything still uses ViewFinder. A test should inflate each screen and confirm every bound field is non-null and has the right type. A second test should confirm that a missing id raises an error naming the field.